The resume logic in FuelingStarter.run uses misleading local names: startTime actually holds elapsed milliseconds, and secondsFueling holds the seconds still remaining. Readers can misjudge how the resumed fueling duration is computed. Rename them so the names match their contents, without changing behavior.

In run, the code subtracts owner.config.getStartTime() from the current time, and the result is the elapsed milliseconds, yet it is stored in a variable called startTime. It then subtracts the elapsed whole seconds from getMaxDuration() and stores that remainder in secondsFueling, which sounds like time already spent. The comments already say "elapsed" and "remaining seconds". The names contradict them, so anyone checking the 5-second fallback or the argument order for beginFueling has to work the values out again. I am going to rename them to elapsedMillis and secondsRemaining. maxDuration already fits, so it stays.

This is a rename only. The int cast on the division, the test for less than 1, the fallback to 5, and the remaining-time assignment all stay exactly as they are. Related renames in FuelingTimer, TransactionHandler and DemoService follow the same idea. Existing tests should pass unchanged. A test could still pin down that 45,500 ms elapsed against a maximum of 120 gives 75, and that an expired run gives 5.